The map screen for picking a suggestion location crashes or misbehaves when it is left and reopened, or when the device location is fetched too early. Back presses should stop reaching a destroyed view, and the source-map-click handling should run only once the map is set up.

Right now onBackPressedCallback is registered on the activity's dispatcher without an owner. It stays registered after the fragment's view is destroyed, so it can pile up across visits and act on a dead view. Passing viewLifecycleOwner ties its removal to the view lifecycle. getDeviceLocation reads the lateinit layer, which may not be initialized yet when it is called, so I return early when ::layer.isInitialized is false. That is simpler than trying to trace every caller's timing.

The args.isFromSourceMapClick branch currently sits after the closing brace of the block above it. That means it probably runs before whatever that block sets up is ready. I move the brace so the branch runs inside the block. A test should check three things: navigating away and back leaves one active back handler, calling getDeviceLocation before setup does not crash, and opening from a source map click still fills in the location.